In the subscription-offer handling of MainCallback, the first offer taken from `pageEntry.offers` goes through an explicit cast to `SubscriptionOffer`. It only adds noise. Clear it out so this path reads clearly, matching similar cleanups of needless casts elsewhere, without changing behaviour.

When the billing result's `responseCode` is 0 and the list is non-empty, the callback takes the first `PageEntry`. If its `offers` list is non-null and non-empty, it pulls element 0 and casts it to `SubscriptionOffer`. That cast is redundant only if `offers` is declared with `SubscriptionOffer` as its element type. I need to check that declaration before dropping the cast, because with a raw `List` the bare `get(0)` would not compile. The same cleanup is happening on string keys, context fields and config fields in other files, so this fits the pass.

I am deliberately leaving the `(ArrayList)` casts on `offer.pricing.phases` and the `(VipPlan)` cast alone. Whether those are needed depends on how `phases` is typed, and that still needs a look before touching them. Runtime behaviour is unchanged: the null and empty checks and the `VipDialog` launch stay the same. A compile plus a check that the dialog still opens for a valid offer is enough.